The shipping screen's surat jalan step still shows a "Photograph the signed surat jalan" action. Users want to print the surat jalan and also share it, so the step should offer "Print" and "Share" actions in its place, with the photo action gone.

Right now `ContinuationIntercepts` holds a run of `ComposeHost` constants for the shipping flow. `LAMBDA_L` wraps a `LabelText` with the key "ship.sj_photo" for photographing the signed surat jalan, and `LAMBDA_M` wraps "ship.print_sj". The photo action is being dropped in favour of print and share. Rather than deleting a slot and adding a new constant at the end, I keep the slots and their numeric keys (-1337094612 and 409711403) and shift the labels along. `LAMBDA_L` becomes print and `LAMBDA_M` becomes a new share label, "ship.share_sj". That keeps the count and order of hosts stable for whatever indexes into them.

Because `LAMBDA_M` changes meaning, every caller needs a check. Any place using `LAMBDA_M` for print should probably move to `LAMBDA_L`, and the share action needs a handler. The "ship.share_sj" string has to exist in each locale's resources, and "ship.sj_photo" may become unused. A test should confirm that the step renders print and share in that order and that no photo label appears.